The constructor of MapItemMorePopupWindow keeps two single-use local variables, dw and cd, just to hand ColorDrawables to setBackgroundDrawable. It's minor clutter in setup code people read when touching the popup. Tidy it so the setup reads directly, with no change in behaviour.

Right now the constructor sets the content view and then builds a ColorDrawable with color 0x6604040F into dw, passing it to setBackgroundDrawable. It then sets outside-touchable and focusable and calls update(). After that it builds an empty ColorDrawable into cd and sets it as the background. Neither local is used again, so each one only adds a name for a value that is consumed immediately. I'll inline both constructions into the setBackgroundDrawable calls.

I'm deliberately keeping the two-step sequence and its order around update(), not collapsing it into one call or dropping the first drawable. The existing comment says the non-null background is what lets outside touches dismiss the window, and that the empty drawable replaces it. That ordering is the behaviour I want to preserve. The comment stays accurate, and nothing else needs to change. A check should confirm that tapping outside still dismisses the popup and that the final background is still the empty drawable.